Some callers need to start the store-boundary check without caring about the nearest-store result, but the geofence manager insists on a listener. They should be able to pass none and still get check-in configuration loading and monitoring, without a crash.

Right now `checkForStoreBoundary` takes a non-null `McDListener<Restaurant>`. If `CartViewModel` has no `orderInfo`, it fetches the pending order through a `CheckedOutOrderObserver`. Otherwise it goes on directly, probably through `onResponseOfCheckedOutOrder`, which first loads the check-in configuration and then starts monitoring. A caller with nothing to be told must therefore invent a dummy listener. I would rather make the parameter nullable than add an overload with an empty listener, because the null has to travel through both paths anyway.

So `checkForStoreBoundary`, `onResponseOfCheckedOutOrder` and the `CheckedOutOrderObserver` constructor all take `McDListener<Restaurant>?`. I still need to look at every place these classes invoke the listener, including the observer's error path, and make each a null-safe call. Monitoring and configuration loading must not depend on whether a listener exists. A test should call `checkForStoreBoundary(null)` with and without existing order info and check that nothing throws and monitoring still begins.